The cart checkout test leaks state into the tests that run after it. When several shops' goods are selected and the user settles, the "单次结算只可选择一家商店的商品" toast comes from a timer thread and keeps reappearing after the test has already moved on. Later tests can then pick it up as their own toast and fail or pass by accident. The test should wait until that toast sequence has fully finished before it continues.

Right now the test clicks check-all and then settle, waits with `until` for the toast text to read "单次结算只可选择一家商店的商品", and then asserts that nothing was started. The toast is posted from a timer thread. The updated comment I'm writing records that the timer posts it again 3000 ms later, and a second timer cancels it at 5000 ms. So the moment the text first appears is not the end of the activity. That re-show can land in whichever test runs next, where `toast()` would return this stale message.

I could add a fixed sleep, but that is brittle and slows the suite. I'd rather grab the actual Toast via `ShadowToast.getLatestToast()` right after the text matches. Then I `until` the same polling helper sees `shadowOf(shown).isCancelled()`. Holding on to that specific instance matters, because if the toast is shown again the latest toast could be a different object. This needs imports for Toast, ShadowToast and the static `shadowOf`. The existing `assertNull(started())` check stays after the wait. The test should pin down that the cancel happens before it proceeds.